In the Room99 game layer, the zoom toggles (show1of3Wheel, showFullWheel, showWood, showWoodWheel and showTimeMachine) each take a boolean parameter named just "b". That name says nothing about what the argument controls. A reader has to look into the body to learn that it sets the visibility of the zoom sprites and the view button. The same single-letter naming also turns up in other room layers and helpers. The parameter name should state its meaning, so the toggles read clearly at a glance. Behaviour must stay exactly the same.

Each of the Room99 zoom methods takes a boolean b. It passes that value to setViewButton and myZoomBg.setVisible, then to one or more zoom sprites. In showTimeMachine those sprites are myTMBg, btnUp, btnDown, btnStart, TMTxtAD and txtYear. The flag always means "should this zoom be visible". So the problem is readability only, not a bug.

I'll rename the parameter to visible in all five methods. That name describes what setVisible receives and matches the Android-style API the code already calls. I thought about splitting each method into explicit open and close variants. That would double the method count and change every caller for no real gain, so I'm not doing it. I'm also not adding an enum, for the same reason.

showTimeMachine needs a careful look. Some of its lines do not use the parameter at all. sparkEffect.setVisible is always false, startPress and startEffect are always set to false, and btnStart's texture is always reset to the idle image. Those hard-coded values must stay exactly as they are. Only the lines that currently read b get the new name. The Javadoc above showTimeMachine describes that reset and the re-enabling of touch input, and it stays accurate.

The same rename should go through the sibling files so the whole codebase is consistent:
- Room96's showMemo and showCan, where the flag also drives isZooming.
- Room98's setZoomMirror.
- Room34's setZoomBoxVisible, whose parameter is currently mb.

Non-visibility flags get names that fit what they do: fromTitle in Global.setStartFromTitle, canShow in AdsManager.setCanShowHouseAds, and handled for the local variable in Room9's touchDoorEvent.

Renaming a Java parameter does not change signatures, so no caller needs updating. Checking this is mostly a compile plus a read-through to make sure no stray b is left and nothing was swapped by mistake. A test could toggle each zoom open and then closed, and assert that the background, the view button and the specific sprites follow the flag. For the time machine, it should also confirm that sparkEffect stays hidden and startPress is cleared either way.